The base sticker fragment no longer builds. The billing view model, service locator, pager and tab adapters, result status type, connectivity status and the pool/preview/device-check helpers it relies on now have reshaped, Kotlin-style APIs. The rest of the module has already been moved over, but this fragment still calls the old forms. It needs to work against the current APIs with no change in behaviour. That means the same lifecycle handling, the same resync on purchase events, the same page restoration after updates and the same tab and settings clicks. Until then the keyboard UI cannot ship.

Right now the fragment sets up the view pool in onCreateView, checks device support through a checker object, and attaches the billing observer to the view lifecycle. In onViewCreated it observes purchase state and sticker-pack LiveData through property-style access, and it forwards those values through setBusy and setShoppingCompleted. It collects purchase events and resyncs only when the status is "0000". It rebuilds the pager from the owned packs while keeping the previous page key, and it wires an anonymous ItemActionListener through adapter.setListener. When the fragment stops it sends analytics through ServiceLocator.instance.analyticsService(). onDestroyView clears the pool and cancels previews, and only then drops the binding. Every one of those call sites targets a shape that the supporting code no longer has.

The neighbouring code shows the new shapes. ServiceLocator is now reached directly, with analyticsService, billingDomain and recentDomain as properties. The tab adapter and TabViewHolder expose listener, tabIndex, imageView and selected as properties. The util helpers are top-level functions. The DispatcherProvider has getIO(). Going by the pattern elsewhere, the fragment has to call configurePool, clearPool, cancelAll and isDeviceSupported as top-level imports. It has to use ServiceLocator.analyticsService and import Status from ResultFetched. The billing view model probably exposes getBillingObserver(), getPurchaseStateLiveData(), getStickerPackLiveData() and getPurchaseEvents() as functions, with busy and shoppingCompleted as mutable properties. Connectivity status probably offers isOnline() as a function, and the pager adapter's methods are probably now getCurrentPageKey, updatePacks and findPageIndex. I still want to check each of these signatures before I rely on them.

I'm fixing up the call sites, not adding adapter shims or keeping the old entry points around. The rest of the module already uses the new forms, so thin wrappers would only leave two ways of doing the same thing. ItemActionListener's callbacks now take a nullable TabViewHolder. The fragment never reads vh, so it only needs the nullable parameter type to keep overriding correctly. I set the listener as a property assignment and no longer call a setter.

The order of operations is what I have to keep unchanged. The pool is configured on every view creation, and it must be cleared and the previews cancelled before _binding is nulled. The billing observer has to stay tied to viewLifecycleOwner. All the LiveData observers stay scoped to viewLifecycleOwner too. The launchIn I import is the project's extension, which collects while the owner is at least started. I should confirm that the kotlinx flow launchIn import doesn't shadow it. Top-level names like cancelAll and clearPool are generic, so I want to make sure the imports resolve to the util package and not to some other symbol.

For page restoration, the null handling stays the same: with no previous key, prevPosition is null. Only a lookup that finds nothing sends the pager back to the first page, and that depends on findPageIndex returning null, not something like -1, when the key is missing. That contract needs a look. The device-unsupported branch must still skip all the billing wiring in onViewCreated.

A test should cover a few things. The fragment has to compile and go through create, stop and destroy without crashing. The pool is cleared on destroy. An event with status "0000" triggers a resync and other events don't. After a pack update the pager comes back on the previously selected pack, or on the first page when that pack is gone. A click on the settings tab opens settings, and a long click shows the page at that position. Analytics are sent on every stop.